When I change months in the daily schedule, the appointments loaded belong to the following month, not the one I'm looking at. Swiping back and forth between months also makes the same appointment show up more than once, and quick swipes sometimes load a range that doesn't match the month that triggered it. Each month change should request exactly the first-to-last-day range of the displayed month. Appointments already loaded should never be listed twice. This matters because staff rely on this screen to see their real bookings, and duplicates or missing days cause confusion.

In the month listener, the code builds `firstday` by setting `Calendar.MONTH` to `newMonth` and day 1. It builds `lastday` by setting the month to `newMonth + 1`, day 1, and stepping back one date. `Calendar.MONTH` is zero-based. The value the listener passes is probably one-based, which would explain why the fetched range lands one month ahead. If so, the start should use `newMonth - 1` and the end should use `newMonth` minus one day. That gives the true first and last day of the shown month, and `Calendar` handles the year rollover for December on its own. This conversion is inferred, so a test should pin it down: January, February in a leap year, and December should each produce the expected first and last dates.

`doInBackground()` starts a `GlobalScope` coroutine that reads the `firstday` and `lastday` fields only when it builds the JSON body. If the user swipes again before that coroutine runs, the fields have already been overwritten. The request then goes out for the wrong range, or two requests go out for the same range. I'll copy both values into locals when the function is called, so every request matches the month that caused it. I'll also update the comment, which currently describes the late read.

Each response is appended into `json1` rather than replacing it, and both the month listener and `onEventClick` read from `json1`. Revisiting a month therefore re-appends rows it already holds. Replacing `json1` outright would break that accumulation, so I'll keep appending and skip any row whose `appid` is already present, using a small linear-scan helper. Several coroutines can run at once and `JSONArray` is not thread-safe, so the check and the append go together inside a `synchronized` block on `json1`. The readers in the listener and `onEventClick` still read without that lock, and that probably needs a look. Rows with no `appid` become empty strings under `optString`, so after the first such row the later ones are dropped. That seems acceptable, but a test should confirm it.

Tests should cover three things. Fetching the same month twice leaves no duplicate `appid`. Two overlapping fetches for different months both land intact. Each request body carries the range that was current when `doInBackground()` was called.